When a work report saved as a draft with a photo is reopened from 草稿箱, the picture comes back broken. It shows up as a local file path wrapping an http address instead of the uploaded image. Drafts should restore their attachments exactly as they were on the server: the same picture, id, version and media details.

At present fileToFileModels in BaseActivity copies only the alias, extension, key, length, path, type and thumbnail path into a FileModels. It never marks the model as already on the server, so whatever displays it probably treats the thumbnail as a local file and prefixes it with file://. It also drops the file id, version, description, image size and voice/video length, so saving the draft again or resubmitting loses that data. The conversion in ApproveCreateActivity.fileToFileModels already fills all of this in. I'll make the base version match it: setFromHttp(true), the id and version from getId(), description, image width and height, and the VV length for voice, video and voice time.

The catch is that getId() must not be null for files built from a draft. FileUpLoadUtil has to attach an ID, possibly with an empty id for a file uploaded just now, carrying the model's fileid and version. A test should save a daily report with a camera photo as a draft and reopen it from the draft list. It should then assert that the first grid item isFromHttp and that its thumbnail path is the http URL.